The doodle edit screen's view model is still written against the older core base class and the older forms of the media helpers. The rest of the app has moved to the shared view-model base class and to plain-function helpers. As a result, this screen calls loading, error-handling and async helpers that no longer match what the project provides. Please bring EditViewModel in line with the shared base class and the current helper signatures. Overlay export, preview, original-bitmap and thumbnail loading should keep working exactly as they do today.

EditViewModel extends the BaseViewModel from com.belrivan.core.base and uses that class's vocabulary. It calls hideProgress when the overlay export reaches 100, when it fails, and when there are no doodles. It passes onErrorConsumer as the error callback for the thumbnail series and the ffmpeg polling. It also calls runAsyncLiveData as an extension on the thumbnail Flowable. Several media helpers are called as receivers: createTempFilePath on the Application, buildOverlayCommand on the VoomieEditorModel, and ioToMainFlowable as the compose transformer. logError is called as a free function taking the error.

The need is to move this screen onto the shared com.belrivan.viewmodel.BaseViewModel. That class exposes hideLoading, errorHandler, and a runAsyncLiveData that takes the source and the target LiveData as arguments. The media module's current forms differ too. createTempFilePath and buildOverlayCommand take their context or model as a parameter. The transformer is ioToMainFlowableTransformer. logError is an extension on Throwable. Nothing else in the project changes with this, so I am adapting this file to those signatures rather than reshaping the helpers.

I could add small private wrappers that keep the old names, such as a local hideProgress that forwards to hideLoading. That would only keep two vocabularies alive and hide the real API from the next reader. A direct rename keeps the file honest. The swaps are mechanical: each hideProgress becomes hideLoading, each onErrorConsumer becomes errorHandler, and onRunningCheckError's doc comment now refers to errorHandler. The flow stays the same. Exports with doodles still run FfmpegProgress with the duration in milliseconds and the speed factor. Exports without doodles still reuse voomieMakeModelPath and call created right away. Polling still stops at the first non-running tick.

The LiveData types need care. The new runAsyncLiveData probably ties the LiveData's type parameter to the Flowable's element type, and getThumbnail and getThumbnailSeries probably emit non-null Bitmap values. So I change thumbnailLive, originalBitmapLive and previewBitmapLive, their getters, and publishThumbnail from Bitmap? to Bitmap. This is a real contract change for observers. The fragment that observes these getters still needs a look. Null checks there become redundant but should still compile. Any code that posts null into these LiveData would now fail to compile, so I need to check for that.

Some things stay as they are and need no change. When the overlay export fails, created is still not called; only the loading indicator is hidden and the error is logged through error.logError(). The disposable handling and cancelThumbnailLoad are untouched. The progress == 100L check still decides completion. I also need to confirm that errorHandler in the new base is a Consumer<Throwable>, since onRunningCheckError calls accept on it, and that hideLoading is visible to subclasses.

A test should pin down the three paths through the export. With doodles, a progress of 100 calls created once with the model and then hideLoading, and editedVoomiePath is set to the temp path. With doodles and an ffmpeg error, hideLoading is called and created is not. With no doodles, editedVoomiePath equals voomieMakeModelPath, and created and hideLoading are each called once. For loading, loadPreview and loadOriginalBitmap should deliver a bitmap into their LiveData. loadThumbnail should publish each (index, bitmap) pair, and errors from it should reach errorHandler. A polling failure should both hide loading and forward the throwable to errorHandler.